The mapper classes, CalculatorStateMapper among them, build on base types with unclear names: a superclass n_2, an interface k_2 and a helper l_2 for argument checks. Someone reading a mapper cannot tell that it is a one-argument callback or what the checks do. Every mapper should refer to these types by plain, descriptive names, with one name per type across the project. What each mapper returns, and how it rejects a bad argument, must stay exactly as it is.

CalculatorStateMapper extends n_2, implements k_2 and switches on kind inside invoke. Case 0 checks the ErrorResult with l_2.f("error", ...) and returns an EnteringInputState. It copies the current values with mask 31 and puts an ErrorState into that copy. Case 1 returns a SubmitErrorState, and the default case returns a SuccessState. Both read the view model's state when invoke runs. None of that logic is at fault. The trouble is only that n_2, k_2 and l_2 say nothing about their roles. The same unclear names recur in ClearStateLambda, ValuesStateMapper, FeedbackStateMapper, StateReducer and DirectDebitMapper, and DirectDebitMapper reaches n_2 and l_2 through a different package prefix, pd.

I want to rename the types themselves and point every import at the new names: Lambda for the base class, Function1 for the callback interface, Intrinsics for the check helper. I could instead add a comment in each mapper or a local alias, but then the unclear names would remain the real ones and each file would need its own note. The check methods keep their names f and e, as do their argument-name strings such as "error", "it", "response", "<this>" and "toLowerCase(...)". Only the class references change.

Because it is a rename, every reference has to move at once, or the project stops compiling. That includes the fully qualified pd.* and od.* uses in DirectDebitMapper, which become app.kotlin.Intrinsics and the kotlin.* names, and any other users I have not opened yet, which I still need to check. Tests should confirm that each kind still returns the same state type with the same values. They should also confirm that a null argument still fails the check in the same way, under the same parameter name.